On the Me screen, tapping the change-withdrawal entry (零钱提现) while logged in opens the wallet on its withdrawal-records tab, the same place as the separate withdrawal-details entry. Users expect it to open the change-withdrawal page so they can actually withdraw their balance. The test should confirm that destination.

In FragmentMe's onClick, the mChangeWithdrawalView branch checks login and then calls ApiHub.jumper.toMyWallet(1), which is the same call the branch just above makes for mWithdrawalView. The view carries a 提现明细 comment, which looks like a copy of the records entry, and that is probably how the duplicate crept in. The fix is to route this branch to the change-withdrawal screen through the jumper's toChangeWithdrawal() and to correct the comment to 零钱提现. I'm leaving the login guard as it is, so a logged-out tap still goes to toChooseLogin().

FragmentMeTest currently asserts that this view opens MyWalletActivity with index 1, and that assertion pins down the wrong behaviour. I'll replace it with a check that the intent targets ChangeWithdrawalActivity. I won't assert an index extra, since that screen isn't a tabbed wallet. The MyWalletActivity import then becomes unused in the test because the income and withdrawal checks only read extras, so it goes and the ChangeWithdrawalActivity import comes in. The other assertions stay the same.